In the chip payout animation in HighLowActivity, the two values that hold each chip's travel distance are named as if they were starting coordinates, even though the comment above them describes an offset. Readers are misled about what the animation does. The names should describe the offset, with no change to how the animation behaves.

Right now the code subtracts wonChipsLocation from a scaled point, PreferenceManager.scaleWidth(200) and scaleHeight(100). It stores the results in startX and startY and later passes them as the toXDelta and toYDelta of a TranslateAnimation that starts at 0. So these values are deltas, the distance each chip moves from where it sits, which is what the comment says with its (-300, -200) example. Calling them "start" suggests an absolute origin, and that is the opposite of how TranslateAnimation uses them here.

I'm renaming both to offsetX and offsetY and updating the single place that uses them, the moveChip construction inside the loop. The arithmetic, the 500 ms duration and the visibility handling all stay as they are. The variables are local to this method, so nothing else should need to change. It would probably still be worth searching the file for any other reads of startX or startY. Because behaviour is unchanged, no new test is needed. The build compiling and the payout chips still landing on the same spot is enough.